The search listing deep-link destination no longer builds against the current search listing parameter types. The parameter names it uses for alert searches, recent searches and filter-based searches do not match what those types now expect. Deep links that open the search listing should keep working: an alert id with an optional delete-alert action, a recent search id, and a keyword plus facets, salary, since-date and order parsed from the URL. The results and referrer zone should stay what they are today, and parsed facets must end up as the listing's active filters.

Today the destination builds SearchListingParams.ByAlertId and ByRecentSearchId with the named arguments id, deleteAlert and referer. For the parameter-based case it builds FiltersNavigationParams with filters set to an empty list, and the facets parsed from deepLink.url go into selectedFacets, salaryFacet and selectedSinceDateFacet. Those names do not match the current constructors, which expect alertId or recentSearchId, action and referrer, and keyword, autocompleteJobTitleIds, filters, salary and sinceDate. The same kind of renaming runs through the related code, for example in how QueryOffer is built elsewhere.

The trap is the meaning shift in filters. Before, filters was the empty list and the parsed facets went to selectedFacets. Now filters holds the selected facets, which is how SearchResultIntentFactory fills it with province and category FilterParams. So the empty list belongs in autocompleteJobTitleIds, and buildSelectedFacetsFromUri feeds filters. I still need to check that the parser's return types match the new parameter types. I keep named arguments and do not switch to positional ones, because several parameters sit next to each other with related meanings and named arguments stop them from being silently swapped. I also give the companion object an explicit empty body. It behaves the same either way. The id handling stays as it is: checkNotNull on deepLink.searchId still throws when the id key is present but unusable. The delete action is still only built when hasDeleteAlertParameter is true, and a missing referer still gives a null referrer.

Tests should cover three cases. An alert deep link with the delete parameter should produce ByAlertId whose action is DeleteAlert carrying the same id. A recent-search link should produce ByRecentSearchId with a null action when the parameter is absent. A parameter link should turn hyphens in the keyword into spaces, leave autocompleteJobTitleIds empty, put the parsed facets in filters, and keep the salary, since-date and order values.